In Type1GamePlayFragment, the helper that blanks the bid fields after a successful bid is called `checlerView`. That name is misspelled and does not say what the method does, so the bid-success flow is harder to read. Rename it to say that it clears the fields, and keep its behaviour unchanged.

Today `checlerView` sets `tv_amount` to empty and then clears `edit_a1` and the other edit fields. Each cleared field fires its watcher, and that watcher reruns validation and rewrites `tv_amount` with the recomputed total. So the blank on `tv_amount` does not last. The only call is in the bid-success branch, after `numbersList.clear()` and `amount=0`, and the comment there names the method too.

The name looks like a typo of "checker", which would suggest the method validates something. It doesn't, so I'm naming it `clearFields` rather than fixing the spelling. This matches the rename pass in other screens, such as `getReport` becoming `getPrivacy` and `signup` becoming `requestWithdrawal`. The method is private, so only the call site and the comment above it need updating, and I should search the file for any other reference. Behaviour stays the same, including the order of clearing the list, zeroing the amount, and then clearing the fields. A test should check that after a successful bid the fields are empty and `tv_amount` shows the recomputed total.